The function that maps an input angle to an altitude is documented and named as if the input were a latitude at longitude 0, and its comment still mentions a ClassCastException. It should clearly say the input is a galactic longitude on the galactic equator, without changing results.

Today `SunPositionFunction.apply` takes a value called `latitude` and passes it as the first angle to `SkyPosition.fromAngles`, with 0 as the second. It then returns the second value of `GalacticCenter.separationPair` for the source's time and observer. `GalacticCenter` builds its own position with longitude first and latitude second, so the first angle is probably a longitude. That makes the parameter name and the class comment misleading. The ClassCastException remark also no longer fits, since `source` is typed as `ClickHandler`. I am renaming the parameter to `galacticLongitude` and rewriting the comment to say the function gives the altitude for the source's observer and time. I am also dropping the redundant local `s` and reading `source` directly. This is part of a wider cleanup that removes dead locals, such as unused `poleRa` reads, in several calculators.

Behaviour must not change. A test should pin `apply(x)` to `separationPair(fromAngles(x, 0), time, observer).second.degrees` for a few values of x. I should still check whether callers label their sweep range as latitude and need the same renaming.